The view-tree dump skips empty text fields that aren't EditText but still show a hint, such as custom input widgets built on TextView. They appear as "(tappable, no text)" or not at all, so the printed screen hides what the field is for. They should appear with their hint, like EditText does.

The dump checks views in order. A WebView prints its URL. A TextView with non-empty text prints that text plus state. An EditText then prints "(empty; hint: …)". Anything clickable with an id, or with non-empty state, prints "(tappable, no text)". So an empty TextView that is not an EditText but shows a hint drops to the tappable branch, or prints nothing, even though the hint is what a user actually sees. EditText is a TextView subclass, so I can widen the hint branch to also accept any TextView whose getHint() is non-null, and cast to TextView in both cases. Java's && binds tighter than ||, so the condition groups as intended.

I keep the EditText test instead of relying only on the hint check. That way an EditText with no hint still prints "hint: null" as it does now, and is not reclassified as tappable. An empty TextView with a null hint still falls through as before. This branch still doesn't append state. Tests should cover three cases. An empty TextView with a hint prints its hint line. An empty TextView with no hint keeps its old output. An EditText without a hint still prints "hint: null".